On the quote screen, reaching the bottom of the list loads more quotes. Today every scroll event that arrives at the bottom starts its own fetch, so a small nudge up and back down while a load is in progress fetches and appends the same batch again. The new quotes are also added to the adapter's list off the UI thread, which the RecyclerView can read at the same moment. Opening the screen with no "label" extra should behave exactly like opening it with an empty label. One bottom-of-list load should run at a time, and the list should only change on the UI thread.

Right now the scroll listener checks only two things: that recyclerView.canScrollVertically(1) is false and that quoteAdapter.listQuotes has more than one entry. If both hold, it starts a thread that calls processJSON(callFunctions(labels)). On that same background thread it reads the list size, calls addAll on listQuotes, and only then posts notifyItemRangeInserted to the UI thread. Nothing stops a second scroll event at the bottom from starting another thread while the first is still waiting on the network. The RecyclerView also reads listQuotes on the UI thread while the background thread is already growing it, before the adapter has been told about the new rows.

I'll add a volatile loadingMore field and make it part of the bottom check. It gets set before the thread starts. Reading the old size, the addAll and the notify all move into the runOnUiThread block, and the flag is cleared there too, so the inserted range is computed from the same list state the adapter reports against. The JSONException path also clears the flag, otherwise a single bad response would stop any further loading. I prefer this to disabling the listener or swapping in a fresh one: a flag costs almost nothing and leaves the listener alone. It is set and checked on the UI thread but cleared from the worker in the error path, and volatile covers that.

Separately, labels starts out null when the intent has no "label" extra, and that null gets passed to callFunctions and probably into the header text. Setting its default to the empty string gives it the same value as an explicit empty label, and I'll update the comment in onCreate to match. I still need to check how callFunctions and the header code treat "" compared with null.

For tests: scroll to the bottom, then scroll up by one and back down while the first fetch is still running. Wait for it to finish, idle the main looper, and assert that the adapter count is exactly twice the first batch. Also assert that launching with no extras shows the same header as launching with "".